Project loading asks every file object for a Google Drive sync object, though only Drive-backed files can have one. Loading should get a sync object only from Drive-backed files and get none for other sources, while keeping the current rule for the destination folder.

Right now the loading path marks the file with a source type: Google Drive when Drive is enabled, null otherwise. It then returns `file.syncObject`. If the result is non-null and the file is the destination folder, the following block adjusts it, because that folder receives a new save instead of updating an existing file. The problem is that the sync object is read from the general file type. That ties Drive sync behaviour to every kind of file. I want the sync object to come only from files that are actually Drive-backed.

I'll cast the file to `IGDriveFileObject` with a safe cast and call `createSyncObject()` on it. Any other file type then gives null, and the existing `it != null` guard already handles that. The destination-folder handling stays as it is. The source-type assignment also stays before the call. Whether `createSyncObject()` still respects a null source type, so that nothing syncs when Drive is off, needs a look. Other callers of `syncObject` probably have to move to the new call too.

Tests should cover three cases: a non-Drive file yields null, a Drive file yields a sync object, and the destination folder still gets its special handling.